The Skynet helper and its caller refer to Cronet types and internals by short, unclear names such as j, i_2, f_3, c and k. It is hard to tell what the code is doing, for example which lock the native pre-connection call holds or what the listener type is. The code should use the descriptive Cronet names for the engine context class, the batch connection-info listener, the lock and the adapter and delegate fields. Behaviour must stay exactly the same.

Today SkynetHelper keeps a map from CronetEngineName to the Cronet context typed as j. The first registration for a name wins, and later ones are ignored. startPreConnection looks up the engine, synchronizes on its f_3 and passes c and k into N.MmQXcZva together with the URL, IPs and stream count. It returns true only when an engine is registered. getBatchConnectionInfo takes an i_2 listener. In Skynet, the engine field is typed f, and registration plus pre-connection happen only when the engine is a j. The behaviour is fine. The problem is that none of these names says what it is.

I will type against CronetUrlRequestContext, BatchConnectionInfoListener and CronetEngine. Inside the synchronized block I will use mLock, mUrlRequestContextAdapter and mPreconnectDelegate, keeping the same argument order for the native call so nothing shifts. This stays a pure rename: the map logic, the first-wins rule and the null check that decides the Boolean result are untouched. In Skynet the named argument at the pre-connection call site has to read numStream to match the parameter name the helper uses. Comments that still mention "f_3 lock" and "engine is a j" need a look afterwards so they don't describe old names. Any other callers of registerEngine or getCronetEngine probably need their types updated too. Tests should cover that startPreConnection returns false with no engine registered and true once one is, and that a second registerEngine under the same name does not replace the first.